The feed listing screen doesn't work. After a feed loads, the list stays empty because nothing is ever shown in it. A feed item with no title or no link crashes the parse instead of being listed. In longer feeds, the blank row that should appear at every seventh position stops partway: 20 articles get blanks only at 6 and 13. Each feed fetch also leaves its input stream open. The screen should list every article from the configured feed, including untitled ones. It should place the blank rows consistently down the whole list and clean up after each fetch.

In FeedListingActivity, evaluateArticle turns each parsed article into a ModelFeed by force-unwrapping title and link with !!. Any item missing either one throws and the whole list is lost. Some feeds have items with only a link, so this is not an edge case. I'll default both to an empty string. The item is then still listed, and its webUrl survives even when the title is absent. An untitled row is better than no screen.

The blank-row insertion has a quieter bug, in both evaluateArticle and the second path that assigns arrOfFeedParam to arrOfFeeds. The loop iterates over indices, and that range is fixed before any insert. Each insert at i1 lengthens the list, but the loop never reaches the new tail. The existing comment describes the result honestly: 20 articles get blanks only at 6 and 13. I'll replace the loop with a while loop that checks i1 against the current size each time. It inserts, then steps i1 by 7. For 20 articles that gives blanks at 6, 13 and 20. I'm not keeping the for loop with an ad-hoc bound fix, because the while condition states the rule directly. I checked the small cases. With six or fewer items there is no blank, since 6 < size fails, and that matches the old behaviour. With exactly seven items there is one blank at 6 and the seventh article moves to 7. An empty list never reaches the loop.

The biggest problem is in setFeedAdapter. It sets a single-column GridLayoutManager on rvNotesList but never builds a FeedAdapter or attaches one, so the RecyclerView has nothing to draw. I'll construct feedAdapter from the context, arrOfFeeds and an ItemClickCallback, then assign it to rvNotesList.adapter. The screen has no click behaviour for now, so the callback's getPosition is left empty. I still need to check how FeedAdapter uses that callback and whether the blank ModelFeed rows render acceptably there. The existing comment says an empty result skips layout setup entirely. That doesn't change, so an empty feed still leaves the RecyclerView without an adapter.

Both fetch branches hand the raw input stream to XmlToJson.Builder and never close it. I'll wrap each one in use so the stream closes once parsing is done. In the HttpURLConnection branch I'll also call disconnect afterwards. The other branch gets a plain URLConnection from openConnection, so only the stream is closed there. Whether that branch needs more cleanup still needs a look. Nothing about format detection changes: the code still checks the converted root name the same way.

The other files in this change are unrelated, apart from the test. Spinner listeners take a nullable View, error toasts show response.message(), the author join drops its trailing comma, and stale PDF callbacks are guarded. I'm fine with them going in alongside this.

The test should open FeedListingActivity and wait until rvNotesList has an adapter. Waiting for the adapter is itself the proof that the screen is wired up. It should then check the titles in getArrOfFeeds for a known feed. A second case should serve an RSS item that has a link but no title. The first entry should then carry that link as its webUrl instead of the app crashing. The server should queue two responses, probably because the screen fetches more than once. It is also worth a check, here or at unit level, that a list long enough to grow past the original size gets a blank at 20 as well as at 6 and 13.